Tests that open a CallActivity from a started intent each tear it down by hand, and they do it in different ways. Some only call destroy, others pause, stop and destroy. The shared test host knows nothing of these activities. Every activity a test opens should be ended the same way when the test finishes, so that the next test starts clean.

Right now AppHost keeps a single ActivityController for the launcher activity, and AppHost.stop pauses, stops and destroys only that one. In this test, tearDown destroys mCall directly before closing mEar. That skips pause and stop, unlike IncomingCallTest, which runs the full chain. It also depends on each test remembering to do the cleanup at all. I want AppHost to own every activity a test starts. It gets a start(Class, Intent) that builds and sets up the controller and pushes it onto a deque. The launch path reuses it. stop pops each controller and closes it, so the most recently started activity ends first.

Once that exists, the per-test destroy blocks and the Robolectric import can go from this file and the other call tests. The tearDown here should keep closing mEar. I should check that close on a controller tears down from whatever state the activity is in. A test should confirm that after stop, both the main activity and CallActivity are destroyed.